The recording and playback helper classes still use placeholder names like paramVideoActivity and localException for parameters and caught exceptions. These names make the code harder to read. They should be given plain descriptive names across these classes, with no change in behaviour.

In RecordStartThread the constructor takes the owning VideoActivity as paramVideoActivity and stores it in outer. The two catch blocks name their exception localException. One of them is the empty catch around setVideoFrameRate(20) on SDK versions below 19. The other prints the stack trace and cancels the timer if it exists. The prefixes "param" and "local" add nothing and are noisy when reading the recorder flow. I'm renaming them to videoActivity and exception. The same pattern applies in PlaybackCompletionListener, VideoTimerHandler, RefreshTimerTask, RecordTimerTask and VoiceRecordTouchListener. There paramMotionEvent becomes motionEvent and the exception names follow their type, such as interruptedException and iOException.

These are purely local renames. Fields like outer keep their names, so no caller or other class needs to change. The empty catch blocks stay empty, and the printStackTrace and timer-cancel handling stays as it is. The one risk is a rename that misses a use or shadows another name. So the real check is that everything still compiles. Recording, timer cancellation and playback release should also behave exactly as before.